Across the codebase, RxJava's DisposableObserver is imported under the cryptic alias OooO00o_2, including in this game-card ViewModel. The alias hides what the observers are. It makes the code harder to read, search and maintain. Callers should use the real class name everywhere.

In GameCardSelectViewModel, both network calls subscribe with anonymous objects extending OooO00o_2<String>. OooO00o_2 is only an import alias for io.reactivex.rxjava3.observers.DisposableObserver. The name says nothing about the type. Anyone grepping for DisposableObserver misses these sites, and a reader has to jump to the imports to learn it is an Rx observer. The fix is to drop the alias and import DisposableObserver directly. I could give it a more descriptive alias, but nothing is gained over the actual class name, and the file already imports several other things without aliases.

This is a pure rename. The onNext, onError and onComplete bodies stay as they are, so behaviour shouldn't move, including how an empty body or a non-zero code leaves settingData unchanged. The same alias is used in the ObjectObserver and ListObjectObserver base classes, ViewModelCloseable.attachFromFields, and several other ViewModels and session classes. They should all switch together so the alias disappears everywhere. A successful compile is the main check. Existing tests for these request paths should pass unchanged.